The transactions list fragment no longer builds against the current home-module code, and its footer misbehaves after a failed page. It has to implement the list-movements view contract the presenter now expects, including the callback for "no periods", and use the current billing-date, load-more footer and full-screen dialog APIs. When a page fails to load, the footer should stop its progress indicator and show nothing, instead of an error state. Java callers must be able to read the fragment's canonical name as a plain static field. Tab selection, de-duplication and paging must behave as they do today.

The fragment declares itself as implementing ListMovimientosContract.View and overrides hideTransactionLists. The presenter's constructor now takes ListMovimientosContract$Model and ListMovimientosContract$View, so the view type has to match that exact name. The form with the dollar sign is unusual, and I am not clear on why it is spelled that way. Still, it is the name both sides use, so I import it and implement it with backticks and do not invent an alias. The override called hideTransactionLists probably no longer matches anything in the contract. The callback that hides the months and history recyclers after closeWaiting is showNoPeriods, so I rename it and leave its body as it is.

The rest of the breakage is in how the fragment reaches other classes. It calls getHistoricalDate() and setSelected(...) on billing-date items, which are probably Kotlin properties now, so I switch to historicalDate and isSelected. The de-duplication by historicalDate stays the same. It is a seen-set over nullable strings, so the first occurrence wins and null dates collapse into one entry. The load-state constants are read through the instance (it.LOADING, it.LOADING_END). I read them from LoadMoreWrapper itself, because they probably live in a companion object now. FullScreenDialog takes the button ids as an int array, so btnAccept goes in wrapped with intArrayOf.

The one real behaviour change is in the failure path after a page loads. Today, when isError is set, the footer is put into LOADING_ERROR. The wanted outcome is that a failed page just stops the spinner and shows nothing, so I use LOADING_COMPLETE there. The non-error branch still sets LOADING_END, even after a non-empty page. I also rewrite the comment above that branch so it no longer talks about showing the failure. I could keep an error footer and just point it at some new constant, but the task asks for an empty footer. Whether LOADING_ERROR still exists in the wrapper needs a look before I assume anything either way.

The companion's canonicalName gets @JvmField. Java code can then read ListTransactionsFragment.canonicalName directly, without going through a getter on Companion. The value is still the class's canonical name, forced non-null. ensureSingleSelection keeps its logic. It walks from the end down to index 1, and if it finds a selected item it clears all the others and keeps that one. Otherwise it selects the first item, and an empty list is left alone. Only the property syntax changes. The same goes for the tab click handler, which selects the tapped date, deselects every other index and then notifies the adapter. It also goes for the showPeriods path, which selects the first of the shown dates only when the list is non-empty and otherwise leaves selectedBillingDate as it was.

Other places have to change along with this. The presenter switches to RxUtil.disposeQuietly and the typed constructor. The profile fragment moves to the $View contract name in the same way. The Dagger component and module for this screen probably provide the presenter with plain IModel or IView types, and they need checking against the new constructor signature. Any Java caller of hideTransactionLists on the view must call showNoPeriods instead.

Tests should pin down several things. showNoPeriods hides both monthsRecycler and historyRecycler. A failed page leaves the wrapper in LOADING_COMPLETE, and a successful page, empty or not, leaves it in LOADING_END. showWaiting and showPeriodsLoading put it in LOADING. Duplicate historical dates collapse to one tab, with exactly one tab selected. When a later item is already selected, that selection survives de-duplication. A tab tap leaves only the tapped index selected. Finally, canonicalName resolves from Java as a static field.